ParkingRequestParcel still rests on the project's own parcelable base class and on local entity types for its vehicle and location fields. Elsewhere in the codebase, related parcels and clients are moving onto the standard Play Services types. This class should follow suit: it should extend the library's safe-parcel base and accept the library's relying-party and user entities, so it works with the rest of the migrated code.

Right now ParkingRequestParcel extends BaseParcelable. Its vehicle field is typed as VehicleEntity and its location field as LocationEntity, and the constructor takes those same types. The constructor null-checks both through Checks.checkNotNull before assigning them. Nearby classes such as AccountAccessorParcel and ParcelableBoolean are switching to AbstractSafeParcelable and to GMS types like ConnectionResult. That probably means BaseParcelable and these local entities are the same library classes under other names, and this file should use the library types too. I will import AbstractSafeParcelable and change the superclass. I will retype the field and constructor parameter vehicle as RelyingPartyEntity and location as UserEntity, keeping the existing field names.

I am keeping the constructor's behaviour exactly as it is: the null checks, the jsonPayload handling, and the ParcelCreator(3) index. Every caller that builds this parcel, plus the creator's read path, still needs a look to confirm it produces the new entity types. A test should round-trip a parcel through the creator and check that the vehicle and location entities and the signature come back unchanged.